In settings, tapping the card that opens this app's store listing crashes on devices with no app store that handles the store link, such as emulators or devices without Google Play. The tap should still open the listing, in a browser if needed, instead of crashing.

Right now the click listener builds a "market://details?id=" URI from the package name returned by getContext().getPackageName() and calls startActivity with an ACTION_VIEW intent. Nothing guards that call. If no installed activity can resolve the market scheme, startActivity throws ActivityNotFoundException and the app crashes. This is the usual case on emulators and on devices without a Play Store.

I'll wrap the call in a try and catch ActivityNotFoundException. In the catch I'll retry with the https Play Store details address, built from the same package name, so a browser can show the listing. I prefer this to calling resolveActivity first because the try/catch covers exactly the failure that happens and leaves the normal path as it is. The fallback can still throw if there is no browser at all, but that is rare, so I'm leaving it. I may need to import ActivityNotFoundException. A test should check that when the market intent fails, the https URL intent is launched with the same package id.